The eraser's selection listener is still written against the old eraser listener interface and its Orientation type, while the eraser layout now drives a doodle view built on the doodle library. The listener must plug into that view so the eraser screen builds and runs, with its callbacks still leaving mask and layout alone.

Today EraserSelectionListener implements EraserListener and overrides onEraseStart and onEraseApply, both taking an Orientation and both empty. EraserBitmapLayout now hands `new EraserSelectionListener(this)` to EraserDoodleView and keeps its editor as an IDoodle. So the listener probably has to be an IDoodleListener to be accepted there. The sibling DoodleCallback has moved the same way, to onReady and onSaved on IDoodle. I follow that pattern rather than write an adapter that wraps the old interface, since the layout no longer uses the old types at all.

The mapping is start to onReady and apply to onSaved. The bodies stay empty, as the class comment says. The constructor keeps ignoring its layout argument. I still need to check that IDoodleListener's onSaved really takes (IDoodle, Bitmap, Runnable), and that it declares nothing else this class must implement. The success runnable is not run in either version. Whether EraserDoodleView's save path waits on it still needs a look. A test should check that the listener is accepted by EraserDoodleView, and that calling onReady and onSaved leaves the mask bitmap and the layout untouched.